TipAdapter no longer compiles against the renamed project APIs. The utility class it imports for dp-to-pixel conversion is now AppUtil rather than AppUtils, and the tip row's image view binding is called photo rather than ivImg. The adapter needs to use the current names so the tip grid builds and still shows images and two-column sizing.

TipAdapter imports app.util2.AppUtils and calls AppUtils.dpToPixel in the view holder's init. That init computes a two-column width: the screen width minus a 10dp gap and two 20dp side paddings, halved, applied to infoPanel. In onBindViewHolder it loads the tip image through holder.binding.ivImg using Coil. The surrounding code now refers to the utility class as AppUtil, and the slot grid row binding probably exposes the image view as photo. So both references break compilation here.

I keep this to a rename. I switch the import to AppUtil, keep calling dpToPixel with the same arguments, and point the image loading at binding.photo. The width math, URL building with ServerUrls.imgBase and the Coil request stay as they are. Some other files call AppUtil.dpToPx. I still need to check that dpToPixel also exists on AppUtil before settling on it. A compile check is the main test. A quick look should confirm the tip image still loads into the right view and infoPanel keeps its half-width.